The participant lists are supposed to include peers sitting in the waitlist. During meeting setup they are built before the waitlist component exists, so waiting peers can be missing or setup can fail. The waitlist should be ready before the participant lists that depend on it are created.

In the controller's setup, `_waitlistController` is only assigned after `_participantController`, `_selfController`, `_chatController`, `_recordingController` and `_webinarController` have all been constructed. The new comment I'm about to write states the dependency: the participant lists show the waitlist controller's waiting peers. If `ParticipantController` reads the waitlist while it is being built, it finds an unassigned or stale reference. I need to check its initializer in the wider project, but that is probably the failure. The simplest fix is to construct `WaitlistController(this@Controller)` right after `PresetController` and before `ParticipantController`, and to leave a comment so a later edit doesn't reorder it.

I prefer moving the construction over making the participant side fetch the waitlist lazily. The other controllers are all built the same way, in a fixed sequence, so ordering them is the pattern already in use. What I still have to confirm is that `WaitlistController`'s own constructor doesn't touch `_participantController` or `_selfController`. Otherwise moving it earlier just flips the same problem around. A test should set up the controller and check that the participant controller can see the waitlist's waiting peers right away, without throwing.